Menu list presenter callbacks should tolerate a view that is detached or null. Network callbacks can arrive after the screen has gone away, and the presenter's view reference should probably be treated as nullable across the presenters. Today the code calls methods on the view directly inside `if (view != null)` blocks, which the compiler likely rejects or which can throw. The wanted outcome is that the project builds and a late success or failure callback does nothing once the view is gone, while an attached view gets the same calls in the same order as now.

In MenuListPresenter every HttpDataListener callback (the menu load, the isBase update and the save) wraps each view call in `if (view != null)` and then calls `view.showMenus`, `view.showError`, `view.dismissLoading`, `view.onIsBaseUpdated`, `view.onSaveFail` or `view.onSaveSuccess` directly. If `view` is a nullable, mutable property on the base presenter, Kotlin will not smart-cast it inside those blocks. The check and the call are separate reads, and the view could be detached in between. Other presenters are in the same state. GuidePresenterImpl calls `view.dismissLoading()` with no check at all, and AuctionShopPresenter forces it with `view!!`, which would throw when a callback lands after detach.

I'm switching each call to a safe call, `view?.`, because that re-reads the property at the moment of the call and quietly skips it when the view is null. I'm leaving the existing `if (view != null)` guards in place. They're redundant now, but removing them or rewriting the blocks as `view?.let {}` with a local would be a larger edit across many presenters for no change in behaviour. One edge case remains. Paired calls like `showError` then `dismissLoading` each check separately, so a detach between them runs one and skips the other. That's harmless when nothing is on screen.

The same treatment has to go into GuidePresenterImpl, AuctionShopPresenter, PlatformTaskPresenter, HomeMenuPresenter and any other presenter that touches `view`. The base presenter's declaration still needs a look. Tests should check that a callback fired after detaching does not throw. They should also check that with a view attached, the calls and their order are unchanged: `showError` before `dismissLoading` when the isBase update fails, and `dismissLoading` before `onSaveSuccess` or `onSaveFail` on save.